The About form class contains logic written in needlessly convoluted ways. Because of this it is hard to read and risky to maintain. The form-environment lookup tests for a null environment with an arithmetic bit trick that needs a multi-line comment to explain. Both permission-exception handlers work out whether a failure counts as a denial through nested if/else blocks and a mutable flag. Symbol appending and thunk setup copy values into local aliases that add nothing. I want these spots expressed plainly, with behavior exactly unchanged, so future readers can see the intent at a glance.

Today `lookupInFormEnvironment` checks `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0` before calling `isBound`. Working it through, a null environment gives 0 and a non-null one gives 1. So the whole expression means "environment is non-null", and the comment above it spends three lines proving that. The check feeds into `&&` and then `isBound(variable)`, so short-circuiting already keeps a null environment from being dereferenced. I can write `form$Mnenvironment != null` directly and cut the comment back to its first sentence. Precedence matters here: `+` binds tighter than `&`, and the parentheses keep `!=` outside the `&`. The trick really is equivalent to the null test, so nothing changes semantically.

In the permission handling, `dispatchEvent` and the generic dispatch path both catch `PermissionException`. Each one sets `isForm` through a false-then-maybe-true pattern, then walks a nested conditional. In that conditional, a non-form component is always denied, and the form itself is denied unless the event is "PermissionNeeded". That reduces to `denied = !isForm || !IsEqual.apply(eventName, "PermissionNeeded")`, and `isForm` becomes a plain `this == componentObject`. One detail is worth checking. In the original, `IsEqual.apply` runs only when `isForm` is true, and the `||` form preserves that because it short-circuits when `!isForm` is true. If `IsEqual.apply` had side effects, the call count stays the same. The comments explaining the denial rule stay, because they describe policy that is not obvious from the boolean. The `denied` variable itself is probably declared earlier in each method, so I only replace the assignment and do not declare it anew.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals `procedure` and `moduleMethod` and used once. I inline them at the call site. That leaves `Procedure` used nowhere else in the file, so its import has to go to avoid an unused-import warning. I should search the file to confirm no other reference to `Procedure` remains before dropping the import. `ModuleMethod` is still used heavily, so its import stays. Inlining moves where `Scheme.apply` and `string$Mnappend` are read: they are now read after the loop rather than before it. Those are static references that the loop body does not reassign, so this is fine.

In the form's initialization, the null-value thunk is built into a local `nullValueMethod`, given its "source-location" property, and then assigned to `nullValueThunk`. I can assign it straight to the field and call `setProperty` on the field. This works only if `nullValueThunk` is typed as `ModuleMethod`, or some supertype that exposes `setProperty`. I need to check the field declaration before relying on it. The ordering stays the same: the property is set before any later code reads the thunk. The dispatch index 18 and the location string are untouched.

I considered deeper restructuring, such as extracting the duplicated permission-denial logic into a shared helper. But the two handlers differ in what they do afterwards: one returns a boolean, the other returns nothing. A helper would add a new name for a small gain. Keeping the one-line expression inline in both places is the smallest honest change.

For testing, since behavior must be identical, I would pin down four things. First, `lookupInFormEnvironment` returns the default for a null environment, the default for an unbound symbol, and the bound value otherwise. Second, the permission path fires `PermissionDenied` for a non-form component regardless of event name. It fires it for the form on any event except "PermissionNeeded", and not for the form on "PermissionNeeded". Third, `symbolAppend` concatenates symbol names in argument order. Fourth, `nullValueThunk` carries its source-location property after construction.